When the wallpaper detail screen opens while the server cannot be reached, the preview fails to load and the image area stays empty, though the "set wallpaper" button still appears. If the network comes back and the user taps the button, the wallpaper is downloaded, but the preview stays blank. The downloaded image should fill the preview once the download finishes. The user then sees what was applied, and the screen does not look broken after the download worked.

The detail activity gets a url and a num in its intent. It tries to load the large preview into iv_detail and shows the setwallpaper button once that attempt ends. If the preview request fails, the image view is left with no drawable. A click on the button starts LtpWallpaperService. When the service is done, the button text goes back to set_wallpaper. Nothing in that path probably touches the image view again, so a failed preview stays empty even though the same file now exists locally.

The fix I want is on completion. When the activity sees that the download is done and resets the button text, it should also load the downloaded bitmap into iv_detail if the view has no drawable. I could retry the preview request when the network returns, but that means another fetch and a connectivity listener on this screen. The service has already fetched exactly this file, so reusing it is cheaper and is tied to what the user actually asked for. I still need to check where the service writes the file and how the activity learns that the download has finished. The bitmap should be decoded off the main thread if it is large. A preview that loaded fine should not be replaced needlessly.

The test stops the mock server before opening the detail screen, waits for the button to appear, and checks that the drawable is null. It then restarts the server, clicks the button and runs the started service by hand. It waits for the button text to return to set_wallpaper and asserts that the image now holds a BitmapDrawable with a non-null bitmap.